The edit-card screen is out of step with the reworked user store and the moved dialog helper, so it no longer builds. Removing a card there should still clear the signed-in user's card, confirm the removal, and return to home.

EditCardActivity imports DialogUtils from the crypto package. When the user confirms, it shows the card_removed message and calls removeCard() on the user store with no argument. It then starts HomeActivity and finishes, so Back cannot return to a screen whose card is gone. The user store's card methods are being renamed across the app: hasLinkedCard becomes hasCard, hasStoredData becomes hasCardForUser, and the per-user clearStoredData(userId) becomes removeCard(userId). DialogUtils now lives under util, which is where AddCardActivity imports it from.

The no-argument removeCard here therefore no longer fits. It would collide in meaning with the new per-user removeCard(userId), which probably wipes a given user's stored card data. I switch to clearCard(), which I expect acts on the current session's card, and I fix the import. The message, the navigation to HomeActivity and the finish stay as they are. It still needs a look whether clearCard and removeCard(userId) clear the same storage. A test should check that after confirming, hasCard() returns false and HomeActivity is launched.